The toolbar list binding is written against a set of unclear runtime types rather than the standard AndroidX data binding and lifecycle APIs. Its constructor takes a custom binding component, it reads the count through an oddly named LiveData-like type and its d() accessor, and its full-rebind hook is named requestRebind. It should use DataBindingComponent, LiveData and the usual full-rebind entry point, so that it builds and overrides correctly against the real ViewDataBinding, like the other binding classes in this package.

Right now ToolbarListBinding takes a runtime.BindingComponent in its constructor. During executeBindings it declares the count holder as androidx.lifecycle.C_2, registers it in slot 0 with updateLiveDataRegistration, and reads it with d(). Its full-rebind override is requestRebind, which sets dirtyFlags to 8 and then calls scheduleRebind. Apart from executeBindings, updateLiveDataRegistration and requestRebind, none of these names belongs to the real AndroidX data binding and lifecycle APIs, and requestRebind there is not the full-rebind override. That is why the class doesn't line up with the base binding, and why the sibling bindings in this package need the same rename.

I'll switch the import to androidx.databinding.DataBindingComponent and change the constructor parameter to match. I'll type countData as androidx.lifecycle.LiveData and read it with getValue(). The full-rebind override becomes invalidateAll. I'm keeping the dirty-bit logic as it is. The title is still read once, without an observer, when (dirtyFlags & 0xc) is non-zero and the view model is non-null. Slot 0 still moves to the current view model's countText, or is dropped when that is null. I'm not adding wrappers or adapters that keep the old names alive, because the goal is for the class to sit directly on the standard types.

The one thing I have to watch is what invalidateAll does after it sets the flag. It must hand off to the base class's rebind-scheduling method. If it calls itself, it recurses without end. WebPageToolbarBinding does it correctly, calling requestRebind after invalidateAll, and I still need to check which name the base class exposes. The superclass constructor also needs a look to confirm it accepts a DataBindingComponent. A test should cover three things. It should call invalidateAll and confirm it returns and that executeBindings fills in both the title and the count text. It should post a new countText value and confirm only the count refreshes. It should swap in a null view model and confirm both values clear.